When the monitor screen is recreated, for example after a rotation or another configuration change, the tiles on the first (monitor) tab lose the signed-in user. Tapping a tile then opens the player screen with no token, name or mobile. After recreation the tab should keep working with the same user details.

Today FirstFragment has only a constructor taking userToken, userName and userMobile, and it writes them straight into fields. When the activity is recreated, the system rebuilds fragments through a no-argument constructor. That constructor doesn't exist, and even if it did, the fields would come back null. So the user is lost, which probably also affects how tiles launch PMActivity. The usual fix is to keep these values in the fragment's arguments Bundle, because the framework saves and restores arguments. I'll add a public empty constructor and have the existing constructor put the three strings into arguments. onCreate then reads them back. Callers keep the same constructor, so they don't need to change.

onCreate assumes getArguments() is non-null. That holds for both creation paths I expect, but a bare new FirstFragment() with no arguments would fail there, so I should check for any such caller. The test should recreate the activity controller, click the first tile in mRecyclerGirdView, and check that PMActivity is started with the expected token extra ("Bearer tok" when the screen is started with "tok").